When a once-card row is tapped, the code that builds the detail screen's intent uses a redundant cast to Serializable when passing the selected item, and it needs an extra import just for that cast. This is noise that triggers a lint warning. Drop the cast so the item is passed directly, with the detail screen receiving the same object as before.

In the item click handler, MoblieOnceCardListFragment builds an Intent for MoblieMemberOnceDetialsActivity. It puts listList[it] under the "dto" key, cast to java.io.Serializable. The file imports Serializable only for that cast. If the list's element type already implements Serializable, and I need to check that before relying on it, Kotlin resolves putExtra to the Serializable overload with no cast. That makes the cast redundant and the import dead.

I'll drop the cast and the import and keep everything else as it is: the "dto" key, the "communityId" extra taken from listList[it].id, and startActivity. The receiving activity probably reads the item back with getSerializableExtra, so it should not need any change. If the element type turns out to be Parcelable rather than Serializable, overload resolution would change what gets sent, so I confirm the type first. A quick check is that tapping a row still opens the detail screen with the right item.